The byte helpers in StreamUtils use meaningless local and parameter names such as bArr, which makes readBytes and toHex harder to read and maintain. They should have descriptive names, matching the cleanup in the neighbouring helper classes, and behaviour must not change.

Right now readBytes fills an 8192-byte array called bArr in a loop and appends each chunk to a ByteArrayOutputStream until read returns zero or less. toHex takes a parameter also called bArr, returns an empty string for null, and pads each byte's hex form to two characters. The names say nothing about what the arrays hold. In readBytes the array is a scratch buffer, so I'll call it buffer. In toHex it is the input, so I'll call it bytes, which matches what FileHelper is moving to.

This is a pure rename. The buffer size, the read-until-nonpositive loop, the exception handling and the padding call to StringDecoder.timer all stay exactly as they are. Renaming a parameter doesn't change any signature callers depend on. I'm keeping the scope to names only and not reworking the loop or the padding logic, so nothing else should shift. Existing tests, if there are any, should still pass: toHex should still return "" for null and two hex digits per byte.